When an account is removed from the device, the app keeps that account's files under its private files and no-backup directories. After the system's accounts-changed broadcast, that data should be wiped, and the remaining accounts' data must be left alone.

Today `AsyncContentResolver.listAccountFiles` casts `primary` to `ResourceRouter` and asks it for `baseDirectories()`. Those directories come from the fragment's context, and the list is empty when no fragment is attached. A wipeout triggered by a broadcast has no screen. It builds its resolver around the application, so the cast would fail and nothing could be listed.

I'll move root discovery into a helper, `AccountStorage.storageRoots(primary)`. It should probably accept either a router or a plain context, and it returns the files and no-backup directories. With that in place I can delete `baseDirectories()` and the `Context`, `File`, `ArrayList` and `List` imports it alone used. Keeping the lookup on the router would leave non-UI callers unable to enumerate accounts. In `AppComponent`, the synclet map gains the wipeout synclet. Its account store is seeded from the directories found on disk, and a cleanup handler deletes the data of dropped accounts. Directory names are parsed as integers, so stray entries need a look.

The Robolectric test should pin down three things. The removed account's data in both roots is gone. The kept account's data survives. Both results hold after a second broadcast.